Several names in the code misdescribe what they hold. The upload server's `serve` method keeps its reply in a variable called `drv`, and the destination of an uploaded playlist is called `downloadsFolder` even though it is the file itself, not the folder. These names make the upload path harder to follow and invite mistakes when someone edits it. The names should say what each thing is, and the server's behaviour must not change.

In `UploadServer.serve`, a single local named `drv` holds the NanoHTTPD response. Each branch assigns it and the method returns it at the end. The name says nothing, so I'm renaming it to `response`. The bigger problem is `downloadsFolder`. It is built from the public Downloads directory plus "/" plus the base name of the client-supplied file. That makes it the target file, not the directory. It gets passed to `PlaylistUtils.copyFile` as the destination and then to `listener.onFileUploaded`, so a reader could easily think the listener receives a folder. Calling it `uploadedFile` matches what it is.

I'm keeping this a pure rename. The `getName()` base-name handling, the copy with its caught and printed exception, the listener call, and both response texts all stay exactly as they are. I'm not tempted to restructure the method into early returns, because the goal is only readability. The same cleanup runs across other files: a service method whose name ends in "Sync" but is enqueued asynchronously, a fragment helper parameter called `position` that is really a container view id, a capitalised constructor parameter, and `MockDataService`, which actually downloads real EPG data. Every caller of those has to be updated at the same time. No new test is needed. An existing upload test, if there is one, should still see the same file path and response body.